The two counter interstitial ad unit IDs are named interCount1 and interCount2. Every other ad unit constant in the manager uses a descriptive name ending in Id. The mismatch makes the list harder to scan and easy to confuse with count values. They should be renamed to match the rest, with no change in behaviour or in the IDs themselves.

In AdMobManager, the interstitial ad unit strings are private constants. Most follow a clear pattern: interHomeId, interReadyId, interSelectTvId, nativeHomeId. The two used by the counter holders are interCount1 and interCount2. Those names read like numeric counters, not ad unit IDs. They also don't line up with the holders that use them, interHolderCounterOne and interHolderCounterTwo. I'll rename them interCounterOneId and interCounterTwoId, so the constant names mirror their holders and share the Id suffix.

Both constants are private to the object, so the only references should be the two InterstitialAdHolder constructions, and I'll update those at the same time. Nothing outside the object can see them, but a quick project search is still worth doing in case something like reflection or a copy elsewhere uses the old names. The string values and the public holder names stay exactly as they are, so callers and the ad units served don't change. No new test is needed. It's enough that the project compiles and that each counter holder still gets the same ad unit ID string.